Web pages shown in the app cannot yet trigger navigation to the Smile Delivery home and Smile Delivery best screens through the new scheme or bridge commands the web side now sends. The factory should recognize and dispatch these commands, so that tapping those web links opens the right native screens.

ExecutorFactory builds a list of executors, and each one handles a specific web command. That list already has ExecutorActivitySmileDeliveryHome and ExecutorActivitySmileDeliveryBest, which probably answer activity-style commands. The newer Smile Delivery home and best commands have no executor in the list, so the factory has nothing to dispatch them to. I am adding two executors, ExecutorSmileDeliveryHome and ExecutorSmileDeliveryBest, in the executors package. They get imported and appended to the same list after the existing activity ones. I am not widening the matching in the existing activity executors, because that would mix two command formats in one class and could change current behaviour.

I still need to write the two executor objects and confirm their command names don't overlap with the activity variants. If the factory resolves commands by first match, order in the list could matter, so this is worth checking. A test should confirm that each new command resolves to its new executor and that the existing activity commands still resolve as they do today.